The task manager's names mislead readers. The flag that says "a box is checked, killing is allowed" is called isRefreshing. The flag that blocks a second kill is called allSelected. The thread that reloads the process list is named as if it kills tasks, and the sorter that orders by status is named after app names. Rename these so they say what they do, with no change in behaviour.

In ActivityTaskManager, the static isRefreshing is set to true by the check listeners and by select-all, and KillSelectedClickListener reads it to decide whether a kill may run. So it really means "kill enabled". The field allSelected guards against starting a second kill while one is in flight, and TaskManagerHandler clears it afterwards, so it means "kill in progress". TaskKillThread only runs loadRunningProcesses and sends message 0 to the handler. AppNameComparator sorts by status text, not by label. I'll rename these to killEnabled, killInProgress, ProcessLoadThread and ProcessTypeComparator. I'm renaming rather than restructuring, so the logic stays exactly as it is.

Every reader and writer has to move together: the click, checked-change, select-all and kill listeners, the handler, and the javadoc that mentions the old class names. In TaskCheckedChangeListener, the local "command" is really a row position, so I'll rename it too. Since behaviour is unchanged, tests should confirm the app still compiles and that selecting, killing and reloading work the same as before.